Event records are built from a class whose fields are named for device data: brandName, modelName, regionCode, buildId, serial and so on. Yet they carry event id, session id, event type, start time, duration, args and app version. Readers must keep a mental mapping to know what goes where. The fields should be named for what they hold, and the written JSON keys should stay the same.

Right now EventTimer.endEvent puts the event id in appKey, the session id in density and the type "10" in appVersion. The start time and duration go in buildId and serial as text, the args in brandName and modelName, and the version name in regionCode. EventLogic and BaseLogic do the same, and writePendingEvents maps each of these getters onto the short keys "eid", "eud", "etp", "eva", "eex", "ea1", "ea2" and "ave". The only guides are comments listing part of that mapping. I am renaming the SystemInfo fields to eventId, sessionId, eventType, eventTime, duration, arg1 and arg2. I keep appVersion, but it now holds the real app version instead of the type.

Reusing appVersion is the trap: every old setAppVersion("10") or "0" has to become setEventType, or types and versions get swapped without any error. The session record's setSessionKey and setEndTime probably change the same way, and other callers still need a look. A test should record a plain event and a timed event and check that the JSON keeps identical keys and values.